Tapping a complaint in the complaint list should reliably open the admin detail screen with that complaint's data. The list currently forces each item through a Serializable cast when handing it over. That can fail at runtime, or deliver the data in a form the detail screen does not expect.

In the item click handler of complainListActivity, I build an Intent for adminComplainDetailActivity and attach complainItems.get(pos) under the "complainDetail" key. Before passing it, I cast it to Serializable. The cast decides which putExtra overload runs, so the item always goes in as a Serializable extra. If the element type of complainItems does not implement Serializable, the cast probably throws a ClassCastException on tap. If the element type is Parcelable, the cast still picks the wrong overload for how the detail screen likely reads the extra.

The fix is to drop the cast and let the compiler choose the overload from the element's declared type. Then the java.io.Serializable import is unused and goes too. The "complain_type" extra and startActivity stay as they are. I still need to check the element class's interfaces and how adminComplainDetailActivity retrieves "complainDetail". The getter there must match the overload now chosen. A test should tap a list item and assert that the detail activity starts and receives an equal complaint object.